The note dialog builds its save-note request with a bare 1 as the HTTP method argument. Readers have to know Volley's numbering to see that this means POST. The request should state its method by name so intent is clear, without changing what is sent.

In NoteDialog, the save-note handler logs the request and then adds a new ApiRequest to SCApplication.requestQueue, passing params, the literal 1, ApiUrls.noteUrl and a response lambda. ApiRequest probably forwards that int to Volley's Request, where Method.POST has the value 1. The call works, but the magic number hides that this is a POST. It is also easy to mistype as another method code. I'm replacing it with Request.Method.POST, which means adding the com.android.volley.Request import to this file.

The constant has the same value, so the wire behaviour, params and response handling stay identical. No new test logic is needed. At most, a check could confirm the request queued for noteUrl reports POST. I'm doing the same cleanup in CardView's note and statistics requests, and in PaperView I'm naming the ViewPager scroll state and the colour literals. Any other ApiRequest call sites passing raw ints still need a look.